Callers of DispatchHolder.getViewModel must currently pass a ModelClass wrapper. That type is awkward to work with from Kotlin and forces extra conversion on both the caller and the factory fallback paths. The lookup should take a plain Kotlin class reference, so ordinary Kotlin code can request a view model by key with no intermediate wrapper type.

Today getViewModel accepts a ModelClass. Under the lock it looks up the key in the ViewModelStore's map. On a miss it calls factory.create(modelClass, extras). If that throws AbstractMethodError, it falls back to createWithExtras, and after that to createPlain. Both fallbacks go through ClassRefs.javaClassOf(modelClass) to get a Java class. The wrapper type leaks into every caller, and the helper exists only to bridge it. I will change the parameter to KClass<*> and use modelClass.java in the two fallbacks, which removes the helper call. This needs the kotlin.reflect.KClass import.

The first attempt still passes modelClass straight to factory.create, so I need to confirm that create's signature accepts a KClass. If it still expects ModelClass, that call won't compile and the factory type needs a look. Every call site of getViewModel also has to pass a KClass, for example Foo::class, instead of a ModelClass. A test should check three things: a cached model comes back for an existing key, a miss stores the created model under the key, and each AbstractMethodError fallback receives the matching Java class.